Screens and list rows across the app read their fixed labels through AppContextUtils.getString2. Examples are the pay button, the market-price label, and page titles. All of these lookups should go through the regular AppContextUtils.getString, so the project has one consistent way to read string resources.

In PurchaseRecordAdapter, getView sets two labels through AppContextUtils.getString2. The first is the re-purchase button text, from to_pay_btn. The second is the market-price label in the phone-fee branch, from market_price. The other adapters and activities follow the same pattern for titles and labels. I don't see a reason for a second accessor. Keeping both probably just invites drift, so I'm moving every call site to getString with the same resource ids.

Before I drop or keep getString2, I still need to check what it does beyond getString, for example context or locale handling. If it differs, the visible text could change. For this adapter I'm only touching the two label lookups. Order time, order number, the warnMessage visibility and the struck-through price handling stay as they are. The companion edits hit PhoneFeeRecordAdapter, OrderRecordAdapter and several activity titles. A quick check that each row still shows the pay button and market-price text would cover it.